Several click and checked-change handlers declare a local that they set from their activity's DEFAULT_VALUE and then never read. This is dead code that triggers unused-variable warnings and misleads readers into thinking the value matters. These leftovers should go without changing any handler's behavior.

In ArticleContentClickListener.onClick, the cases for 0, 1, 3, 4, 7 and default each start by declaring `int value = ArticleContentActivity.DEFAULT_VALUE`. Nothing in those branches reads `value`. The real work is finish(), building the SEND intent, toggleFollow() or loadArticle(). The same unused read shows up in VideosClickListener, VideosListener.onCheckedChanged and UserPasswordUpdateClickListener. Dropping those declarations removes the warnings and the misleading hint that a default value feeds into the logic.

I delete only the declarations and keep the surrounding calls and returns as they are. I don't try to make the locals do anything, because none of the branches has a use for them. Reading a static field probably has no side effect, but if DEFAULT_VALUE is not a compile-time constant, its owning class's static initializer still needs a look. Whether DEFAULT_VALUE itself is still referenced anywhere also needs a check before anyone removes it. Tests should confirm that each kind still dispatches to the same activity method as before: finish, share intent, follow toggle, reload.